On the category screen, tapping a cell whose next-screen type is unrecognised (for example "quiz") or missing should quietly do nothing. No screen should be launched and nothing should break. A regression test should guard this so bad backend data can't misroute or crash users.

The category list dispatches taps through CategoryAdapter.onItemClicked, which picks a destination screen from the model's next category type. The existing test checks that each known type opens the right activity and passes the right "path" extra. Nothing pins down what happens when the type is something the app doesn't know, or is null because a freshly built CategoryModel never had it set. A switch or comparison that assumes a non-null type could throw. A fallback branch could launch some default screen. I want the contract to be that nothing starts.

The home screen adapter gets the same treatment, so the two screens behave alike. In this test I start the activity and find the recycler view. I call onItemClicked once with a "quiz" model and once with an empty model, then assert that getNextStartedActivity is null. That needs assertNull imported. The adapter's dispatch probably needs a look to confirm that a null type is tolerated and not dereferenced.